SignInfo loses the sign-in data it is given. The gift kind, gift amount, sign state and today flag go in through setGiftKind, setGiftNum, setIsSign and setIsToday, but getRewardType, getRewardCount, getSignState and isToday still return defaults. getRewardCount also gives back a boolean instead of a count. Screens that read these getters need the values that were set.

Right now each of the four setters writes to its own private field: giftKind, giftNum, isSign and isToday. No getter reads those fields. The getters read rewardType, rewardCount, signState and today, and nothing ever assigns those, so they always come back as zero or false. rewardCount is declared boolean, so it could not hold the int that setGiftNum receives anyway. I will point each setter at the field its matching getter reads, then delete the four orphan fields. I will make rewardCount an int and change getRewardCount to return int to match. I could add new getters for the orphan fields instead, but callers probably already use the existing getters, so one field per value is simpler. setSigned and its field stay as they are.

Changing the return type of getRewardCount breaks any caller that treats it as a boolean, so I need to check its uses. Related model classes such as SignResult, RankEntry and TaskInfo have the same pattern and get the same treatment. A test should call each setter and check that the paired getter returns the value. For example, setGiftNum(5) should make getRewardCount() return 5, and setIsToday(true) should make isToday() return true.